The provider factories in the delivery package, such as SheetTaskProvider.lazy and its nested Factory.create, return and cast to an unclear internal type, fpE. Callers wiring these providers into dependency injection need the standard javax.inject.Provider type. The factories should expose Provider<...> so they fit the usual injection contract and are readable. This should match the sibling factory classes in the same package.

SheetTaskProvider's static lazy method delegates to Factory.create. Factory.create null-checks the repository, wraps a new SheetTaskProvider with fpG.read, null-checks that result, and casts it to fpE. Both methods declare fpE<SheetTask> as their return type. The problem is the type itself. fpE has an unclear name and leaks into every signature that hands out a provider. The other adapters in the package (AuthFlowAdapter, DeliveryRequestHandler, DataHandler, ComponentHolder2, TagsUiModelFlowSource) follow the same pattern and are moving to javax.inject.Provider too. I keep fpG.read and fpA exactly as they are and only change the declared type and the cast target to Provider. That keeps construction behaviour the same. I am not introducing a new wrapper, because fpG.read already produces the object that gets cast.

The main risk sits in the cast. The object fpG.read returns must actually implement javax.inject.Provider. If it does not, Factory.create fails at runtime, so I still need to confirm what fpG.read returns. The comment above the cast has to say Provider as well. The counter and toggle arithmetic stays the same. Any caller that stores the result as fpE needs to be updated. A test should call lazy with a repository and check that the result is a Provider whose get() returns a SheetTask backed by that repository.